Two tests of the edit-my-news screen each open the screen's search, type "sci", and wait for the two suggestion rows (a heading, then the science topic) before doing their own checks. That setup is written out in full in both tests. The two copies have already drifted: one carries a comment explaining the two rows and the other does not. Any change to how the search is opened or awaited has to be made twice. The wanted outcome is to state this shared "search for sci and wait for suggestions" setup once, with both tests behaving exactly as they do now.

Today aTopicFoundBySearchIsFollowed and aSuggestionTappedIsReportedWithTheTermSearchedFor both fetch the search_t item from the options menu through shadowOf. Each calls expandActionView, casts the action view to a SearchView, sets the query "sci" without submitting, and asserts that Program.settle sees a suggestions adapter count of 2 within 10000. After that the first test clicks suggestion row 1 through the SearchAutoComplete's item-click listener. The second test builds a SearchViewOnSuggestionListener, and it uses the MenuItem itself, not only the SearchView.

Since the second test needs the MenuItem, I'll pull the setup into a private static helper, searchSci, that takes the controller and returns the expanded MenuItem. The first test gets the SearchView from its getActionView, and the second keeps its local search variable. Returning the SearchView would force the second test to go back to the menu again. The helper has to declare throws Exception, and it keeps the assertTrue on the settle call, so a timeout still fails the test at the same point. The comment about the heading row and the topic moves into the helper's doc comment, so both tests get the explanation. The ArticleTest web-version setup is being pulled into its own helper in the same way, so the two test classes stay alike.

Nothing about behaviour should change. The query, the wait of 10000, the expected count of 2 and the clicked position 1 all stay as they are. No new test is needed; the check is that both tests still pass unchanged. After the edit I'll see whether the MenuItem and assertTrue imports are still used; they should be, because the helper uses both.